Many callbacks, effect handlers and suspend functions across the app return a project-local unit singleton, Unit2.INSTANCE, where Kotlin code expects the standard kotlin.Unit. Callers that check for Unit, and the Kotlin side generally, see an unrelated object. They should all return Kotlin's real Unit.

In this function, mode 1 replaces `config.handler` with a new `SuspendActionHandler2` and then returns `Unit2.INSTANCE`. The same pattern appears in the other lambda classes, effect handlers and continuations that are changing alongside this one. Those are Kotlin-facing function objects, so callers most likely expect `kotlin.Unit.INSTANCE`. Anything that compares against Unit, or relies on Kotlin's Unit semantics, gets a different singleton. I will return `Unit.INSTANCE` and import `kotlin.Unit`, which sits next to the existing `kotlin.NoWhenBranchMatchedException` import. Aliasing `Unit2` to Unit or wrapping it would keep two notions of unit alive.

The other modes here return their own values, so only mode 1's return value changes. Its in-place handler replacement stays as it is. The Kotlin file can use bare `Unit`. A few doc comments still mention Unit2.INSTANCE and need updating. I should also check whether any code still refers to `Unit2` before removing it. A test should confirm that mode 1 returns the same object as `kotlin.Unit.INSTANCE` and still installs the new handler.